The neighbor classroom join confirmation no longer compiles against the reshaped shared UI state. The global gold field and the neighbor detail's separate pending-join and join-error fields have been reworked elsewhere. The join flow needs to keep clamping gold at zero, ignoring stale sessions, and closing the dialog for the right neighbor.

Right now, on a successful join, ClassroomJoinConfirm writes the clamped gold into the global state's `gold` field. Then resetNeighborPure clears `pendingClassroomJoin`, and also `classroomJoinError` on success. The global field is now `goldCoins`. The neighbor detail state holds the join flow in a single `classroomJoinDialog`, matching the friend-detail join and the classroom steal code being moved the same way. So I swap `gold` for `goldCoins`, keeping `coerceAtLeast(0L)` and the session revision check unchanged. In resetNeighborPure, both branches set `classroomJoinDialog` to null.

The neighborId guard stays, so a result for a neighbor the user has already left comes back untouched. The old comment about a failed join keeping `classroomJoinError` now points at a field this code no longer sets, so it needs a look. The same goes for where the failure error ends up. A test should check three things: gold is clamped to zero, a mismatched neighborId leaves the state unchanged, and the dialog is cleared for the matching neighbor in both outcomes.